Our adapters cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. Newer SDKs make `findViewById` generic, so these casts are redundant noise and lint flags them. Drop the casts across the view-binding code and keep behaviour the same.

In `FiltroSitPassAdapter` the view setup casts each lookup before assigning it: `txtNome`, `txtEndereco` and `txtDistancia` to `TextView`, and `imgBilhete` and `imgCartao` to `ImageView`. Since `findViewById` is generic in newer API levels, the target type is inferred from the variable's declared type, so the explicit cast adds nothing. I'll keep the declared types so inference still yields the same classes. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null.

The same pattern runs through the other adapters: `SlidingAdapter`, `PontoAdapterView`, `HistoricoAdapter`, the address list adapters and the ViewHolder fields in `ListAdapterEnderecoRmtcNovo`. I'll clean them all together rather than one by one. The generic signature probably needs compileSdk 26 or higher, which I still need to check in the build config. No new test is needed. Compiling, and confirming the lists still render, pins it down.